In the home screen code, several local variables have names that hide what they hold. This makes the connection and update logic easy to misread. Examples: a value called `delay` that is really the time elapsed since the stop tap, a server flag called `forceUpdateUrlFlag1`, a stored flag whose name differs from the server flag only by letter case, a base URL called `s`, and a measured round trip called `l`. Please rename these locals so each name says what the value is. Behaviour must not change at all. The aim is that the next person touching the stop timing, the update-URL checks or the connectivity probe does not misread them.

When the status turns to stopped, the stop handler computes `System.currentTimeMillis() - stopTime` and stores it in a local called `delay`. It then posts the idle-icon restore with a wait of `(1500 - delay).coerceAtLeast(0L)`. The comment above it already explains that the wait is 1500 minus the time since the tap, clamped to zero. The name `delay` suggests the value is the wait itself, but it is the opposite quantity. Renaming it to `elapsed` makes the subtraction read the way the comment describes. The arithmetic, the 1500 constant and the clamp stay exactly as they are.

The update-URL block has two pairs of flags. For the force-update pair, the stored value is `forceUpdateUrlFlag` and the one from the response is `forceUpdateUrlFlag1`. A trailing digit gives no hint which one came from the server. The name `serverForceUpdateUrlFlag` does, and the condition then reads plainly: the server flag is non-empty, it differs from the stored one, and the list is non-empty. The second pair is worse. `upDateUrlFlag` (stored) and `updateUrlFlag` (from `data`) differ only in the case of one letter, so swapping them in the equality check would be an easy slip to miss. Naming the stored one `storedUpdateUrlFlag` removes that risk. I will keep `updateUrlFlag`, since it mirrors the response field.

In the random base-URL picker, the chosen entry is held in `s` and passed straight to `upDataApp`. `baseUrl` says what it is. The fallback to index 0 when `i` is out of range stays untouched. The possible `!!` failure on `baseUpDataUrlList` is not something I am addressing here.

In `testConnect`, the round-trip time measured from `start` is stored in `l`. It is then written under the params key "delayInMillis". Naming the local `delayInMillis` matches the key it feeds, which makes the mapping obvious. Only the local name changes, not the string key sent to the server.

This is a pure rename, so the main edge case is scope. I need to check that none of the new names collide with or shadow anything already in scope at those points, for example other locals, class properties or imported functions. Each rename also has to reach every use within its block. The compiler will catch missed uses, but not a rename that quietly binds to an outer symbol instead. I am choosing renames over restructuring the logic, such as extracting helpers for the flag checks. The goal is readability with zero behavioural risk, and the comments already explain intent once the names line up with them. The same clarity sweep probably applies to similarly vague locals in other screens, and those can be renamed the same way.

For verification, the build must succeed, and the behaviour should be identical. The idle icon should return after the remaining part of 1500 ms, or immediately if more has elapsed. The force and normal update URL lists should be replaced only under the same flag conditions. The connect report should still send the measured round trip as "delayInMillis". If there are tests around the update-flag conditions, they should pass unchanged. A focused check that a matching stored flag prevents re-applying the list would be the most useful guard against a future swap of the two flags.